On the upgrade screen, the auto-fill action for upgrade materials can lose items. It ignores materials already sitting in the stash. It can therefore keep pulling materials out of the bag after all 16 stash slots are full, and those items vanish from both places. Separately, the helper that points the cursor at the next candidate material can crash when a bag slot is empty or when no matching slot is found. Auto-fill should never destroy items, and pointer guidance should fail quietly instead of crashing.

In the 2002 case, count starts at zero and the loop moves upgrade materials from the bag while count is below 16. Materials already in the stash are never counted, so a partly filled stash gets overfilled. The routine that moves a single item always sets bag[item.index] to null, even when no stash slot is free, so every extra call deletes an item. I will count the non-null entries of stash before the bag loop. The limit of 16 then covers slots already taken, and auto-fill stops as soon as the stash is full. Auto-fill is the only caller of that move routine, so this fixes the loss without changing the routine itself. Making the routine refuse to clear the bag slot when the stash is full would be more defensive, and the caller list still needs a look before leaning on that assumption. I will correct the comments to match.

For the cursor helper, the search loop calls slots[k].equals(target), which throws on empty bag slots, so I will check for null first. When no match is found, coord stays null, and the moveTo branch then dereferences coord[0]. I will add coord != null to that condition so the pointer simply stays where it is.

A test should pin down four cases. With some stash slots pre-filled and many materials in the bag, auto-fill should fill only the free slots and leave the surplus in the bag. An already full stash should move nothing. The candidate search should get through a bag containing empty slots without error. When no match exists, the pointer should stay where it is.